The dialog binding with three buttons does not build against its base binding. Its click handlers and its setClickListener use a listener field name that does not match the field the base binding appears to declare. The listener passed to setClickListener should be the one each button's click delivers to, so the dialog compiles and its buttons respond again.

Today DialogButtonsBinding stores the listener in setClickListener as this.clickListener. Each of the three button handlers reads this.clickListener into a local, checks it against null, and then calls it. The base, RepeatLastBetDialogBinding, probably declares the generated field as mClickListener, so these references either fail to compile or point at a field no one else reads. The fix is to use this.mClickListener in the setter and in all three handlers, so the write and every read refer to the same field. I am not adding a new field or renaming the base's field, because other bindings extending that base probably rely on its name. The setter still marks dirty bit 0x1L, as before.

Sibling bindings in the same effort rename in both directions. ClickableLayoutBinding moves to clickListener, while CoefficientBinding and others move to mClickListener. Each one follows its own parent, so I should check this base's declaration rather than assume a project-wide convention. The existing null guard covers a click before setClickListener or after it is set to null, and it stays as it is. A test should set a listener, click each of the three buttons, and confirm the listener receives the view. It should also confirm that clicks with a null listener do nothing and do not throw.